In SwitchingObserver, each callback (onComplete, onError, onNext, onSubscribe) copies the `kind` field into a local called `i` and then switches on it. The name says nothing and makes the dispatch harder to follow. The local should carry a name that says what it holds, and behaviour must not change.

Every callback in SwitchingObserver starts the same way. It reads `this.kind` into a local named `i`, reads either `this.downstream` or `this.reference` into a second local, and switches on `i`. Case 0 casts the downstream to PublishSubject in the three signal methods, and goes through setOnce in onSubscribe. The other locals already have names that mean something (`subscriber`, `atomicReference`), so `i` stands out as the one opaque name. A reader has to trace it back to see that the switch is choosing on the observer's kind.

I'm renaming the local to `kind` in all four methods and making the switch use it. The local shadows the field, but every read of the field goes through `this.kind`, so the shadowing is harmless. I'll keep the local instead of switching on `this.kind` directly, so the field is still read once into a local as it is now and nothing about evaluation changes. Since this is only a rename, the existing tests should pass as they are. No new test is needed beyond checking that the class still compiles and dispatches the same way.